The used-vehicle listing view model cannot hold everything the search results screen needs to draw. It has no place for the card shown when there are no cars or the list fails to load, no pagination cursor for fetching the next page, and nothing for the car-count header, the banner strip or a spacer row. It also has no flag for whether recommended cars should open, and the "view more" card state cannot be read in the getter style that bindings expect. The model should carry all of these so one listing object can describe the whole screen.

Right now UsedVehicleListingViewModel holds a paged list of used vehicles and ends with a public vehicleId field. Screen-level pieces are not carried on it: the empty or failed state, the pagination token, the count header, the banners and a spacer. So the screen probably has to assemble them elsewhere, or it can't show them at all. The class already refers to a show-view-more flag, isShowViewMoreCard, but as far as I can tell it has no get-prefixed accessor. That matters if layouts bind through getters.

I'll add public fields with plain getters and setters, matching the existing public vehicleId style. The fields are noCarsAvailableViewModel, pagination (a String), uvListCarCountViewModel, uvBannerListViewModel, spacerViewModel and isOpenRecommendedCars. NoCarsAvailableViewModel is being introduced alongside this, with an icon, a title and a subtitle. The car-count and banner models come from the srp package, so they need imports. NoCarsAvailableViewModel and SpacerViewModel get no import here, so I still need to confirm they resolve from this class's package or an existing import. For the boolean I'll keep isOpenRecommendedCars() and setOpenRecommendedCars(). I'll also add getOpenRecommendedCars() and getShowViewMoreCard(), because binding or serialization code probably looks for get-prefixed names. Renaming the existing flag would break callers, so a duplicate accessor is the smaller step. It does mean two getters for one value, and I should look at whether anything reflects over all getters and could trip on that.

All new references default to null and the flag defaults to false. Whatever renders the screen must treat a missing no-cars card, banner list, count or spacer as "don't show", and a null pagination as "no more pages". The code that fills the listing from the API response also has to set these fields. A test should check that each setter round-trips, that new instances have null sections and a false flag, and that isOpenRecommendedCars() and getOpenRecommendedCars() always agree. It should also check that getShowViewMoreCard() reflects the existing view-more flag.